Our HTTP layer refers to nohttp's response-headers type by an unclear name, f_2, which makes the response wrapper, the request parsers, the upgrade download callback and the tests hard to read. Everything should refer to that headers type by a clear, descriptive name, with no change in behaviour.

ApiResponse keeps the response metadata in a field typed f_2. It takes it in its package-private constructor and returns it from getRequest(). ApiRequest and TextRequest take an f_2 in their overridden a(...) and parseResponse(...) to read getResponseCode(). UpgradeService's download listener receives one as headers. ApiRequestTest builds one directly, sets a response code and adds a Content-Type. The type is plainly nohttp's headers object, so I am switching every import and signature to Headers. A local alias or wrapper would only add a second name for the same thing.

Because a(...) and the listener callback carry @Override, the library's own base-class and listener signatures probably need the same type, or those overrides stop compiling. That needs a look. I am leaving the field name request and the getter getRequest() alone to keep callers stable, even though they hold headers. The test should still show that a response built with a chosen code and JSON Content-Type parses the same as before.